The incident forms no longer compile against the current table classes. Several table classes have had their column-name enums renamed. The SGIGRI enum is now reached through `f`, and the CTPPLA enum goes by another name. As a result, the "Tipo Incidencia" list and the plantas lookup for a bloque break the build. These references need to follow the current enum names so the forms build again and keep their ordering.

Right now the form fills the "Tipo Incidencia" component from Database.getSGIGRIRowItemUse, ordered by SgigriT.ColumnGri.den_gri ASC. When a bloque is chosen, it parses the bloque's objeto asociado as CtpblqSimpli and fetches its plantas through Database.getCTPPLARowItem, ordered by CtpplaT.f.pla_pla DESC. Those column enums have been renamed in the table classes, so these two references no longer resolve. The fix is to point them at the current names: SgigriT.f for den_gri and CtpplaT.Columnas for pla_pla. I could hardcode the column strings, but that would lose the compile-time tie to the schema, which is the whole reason these enums exist. Writing the ORDER BY text by hand is therefore the worse option.

Since only the qualifying enum changes, name() should still give "den_gri" and "pla_pla", and the SQL should come out the same. I still want to check that the renamed enums keep those constant names. The same rename reaches the sibling forms (SerMasVerde, InvContenedores), so every one of them has to move together or the build stays broken. A quick check that the tipo list still sorts ascending by den_gri, and that plantas still come back in descending pla_pla order, is enough.